The archive chat download reads fields whose names do not match what they hold: a playlist entry's chat address sits in a field called "url", the VOD type in a generic "type", and the chat maps under "by name"/"by code" labels. Rename them so the code says what it means, with no behaviour change.

When the thread runs, ChatDownloadThread takes the current playlist entry's url field, which probably holds the archive chat address, since its stream address lives in a field called title. It passes that with vodInfo.type and the chatFrom/chatTo range to ApiManager.loadArchiveChat. It then stores the returned CacheMaps.indexByName as positionMap and indexByCode as messageMap. Nothing is wrong at runtime. The names just mislead. It is not clear that indexByName is keyed by name at all, and a reader has to trace the parser to learn what each map carries.

I am renaming, not restructuring. UserInfo gets chatUrl, streamUrl, highlightStart and highlightEnd. VideoInfo.type becomes vodType and VideoInfo.status becomes watermark. CacheMaps gets chatRanges and chatMessages. Every reader changes with them: ChatLoadRunnable's empty-URL check, the playlist navigation and watermark checks in VodArchivePlayer, and the places where ApiManager fills these fields, which I still need to find and check. The handler-null guard around message 13 stays as it is. A test should confirm that chat still loads for a playlist entry, and that an empty chat address still shows the empty-chat layout.